The chat notice list adapter does not compile against the RecyclerView support library and Glide APIs the project uses. It extends and overrides members by short names such as `a_2`, `x`, `a()` and `b(int)`. It uses an `@af` annotation and a Glide chain built from one-letter calls. It also calls `DateUtils` and `PersonalHomepageActivity` methods whose names do not match the names the rest of the app uses. The adapter should build cleanly against the documented APIs. List behaviour must stay the same: time headers, image and avatar loading, avatar taps, item deletion and refreshes.

Right now the adapter extends `RecyclerView.a_2` and its holders extend `RecyclerView.x`. It overrides `a(holder, position)`, `b(parent, viewType)`, `a()` and `b(int)`, and it refreshes the list through `f()` and `d(position)`. The parameters carry `@af` from `android.support.annotation`. None of these names are meaningful to me, and they do not correspond to the public support library classes. Matching each one by its signature and how it is called is still clear, though:
- `a(holder, position)` binds a holder, so it is `onBindViewHolder`.
- `b(parent, viewType)` creates one, so it is `onCreateViewHolder`.
- `a()` returns `notices.size()`, so it is `getItemCount`.
- `b(int)` returns a layout id per position, so it is `getItemViewType`.
- `f()` follows wholesale list edits, so it is `notifyDataSetChanged`.
- `d(position)` is `notifyItemChanged`.
- `@af` takes the place of `@NonNull`.

I'll rename to those.

The Glide chains get the same treatment. The call chains show the mapping:
- The entry `m_2.c(context).a(url)` is `Glide.with(context).load(url)`.
- `j()` becomes `asBitmap`, `h()` becomes `centerCrop`, and `f()` becomes `dontAnimate`.
- The two-int `a(...)` becomes `override`, `a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(true)` becomes `skipMemoryCache(true)`.
- The `e_2[]` argument becomes a `BitmapTransformation[]` passed to `transform`.
- `b(drawable)` becomes `placeholder` and `d(drawable)` becomes `error`.
- The terminal `a(view)` or `b(target)` becomes `into`.

I keep every step in the same order so caching, cropping and the bubble transformation behave exactly as before. One thing to check is that `NoticeBubbleTransformation` really extends `BitmapTransformation`. Another is that `RoundedBitmapImageViewTarget` accepts a Bitmap resource, since the avatar chain now ends in `into(target)`.

I considered making the adapter generic as `RecyclerView.Adapter<BaseHolder>`. That would drop the cast in `onBindViewHolder`. I'm keeping it raw for now: `createItemHolder` and `bindItemHolder` already do the typed work, and a raw adapter with `RecyclerView.ViewHolder` in the overrides keeps this change a pure rename. The line `holder.a(true)` maps to `setIsRecyclable(true)`. Its comment says stable ids are enabled there, which is misleading because a holder call cannot do that, so I'll drop the comment rather than carry it over.

The non-library calls need care too. The timestamp header uses `DateUtils.diffMillis` and `DateUtils.formatNoticeTime`. The official notice screen already compares rows with `DateUtils.getIntervalMillis`, so I'll use that name here, and `formatTime` for formatting, matching that screen. The avatar click calls `PersonalHomepageActivity.start`, which I'll change to `open`; I still need to confirm that method exists with a `(Context, type)` signature. The same Glide rewrite is needed in `NoticeOfficialActivity`, `FriendReqActivity` and `ChattedPersonActivity`, and probably other screens, or the build will still fail.

Behaviour has to hold in a few places:
- A header shows for position 0, and otherwise only when the interval is strictly greater than 60 * 1000 ms.
- A sender tap opens a profile only when `notice.type` differs from `AppConfig.loginState`.
- Deletion keeps its three branches. A sole item is replaced with null. The last item is replaced with the new last element, which is read only after the removal and is safe because the size was above one. Any other item is deleted outright.
- Each branch still refreshes the whole list.
- Unknown view types still fall back to `TextOtherHolder`.

A test should check that `getItemCount` tracks `notices`, and that `getItemViewType` returns the "other" layouts when `source` is 3. It should pin the header boundary: exactly 60000 ms hides the header, and 60001 ms shows it. For deletion, it should check which `NoticeManager` method runs for a sole item, a last item and a middle item. Beyond that, the main check is that the module compiles against the real support library and Glide.